The bonus earnings view holder still calls its date helpers through the old `DateUtils2` holder. The project's date utilities now live as plain functions in `app.util`, and the view holder should use them there. The week label (for example "02 Jan" to "08 Jan 2022") must read exactly as it does today.

Right now the view holder builds the week label by calling `DateUtils2.addDays(date, -1)` and formatting the result with `sdf` as the end label. It then calls `DateUtils2.addDays(date, -6)` and formats that with "dd MMM" as the start label. The comment says `addDays` changes the date in place, so the order of these calls is what gives the seven-day span. Other call sites are moving to `app.util.formatDate`, so `DateUtils2` is probably going away. I import `addDays` and `formatDate` directly and call them unqualified instead of keeping a wrapper object. That matches how one of the other Kotlin files now imports `formatDate`.

The risk is in the behaviour, not in the names. The new `addDays` still needs to change the passed date in place rather than return a new one. If it returned a copy, both labels would be computed from the original date and the span would be wrong. I still need to check that in the new helpers, along with their argument order. A test should feed a weekEnding of 09 Jan 2022 and expect 02 Jan to 08 Jan 2022.